When loading the next page of the on-shelf goods list fails, the page is still counted as fetched. A later "load more" then skips that page, so those goods never appear. A failed load-more should leave paging where it was, so retrying fetches the same page. The import-goods list has the same problem and needs the same fix.

In LiveOnShelfGoodPresenter, a refresh builds a new LiveGoodListRequest with default paging. Otherwise, going by the doc comment, the existing mRequest probably has its pageNum moved forward before requestData() runs. In onFail, nothing undoes that step; it only calls mView?.onDataLoaded(null). So after one failed load-more, the next one asks for the page after the lost one. I want onFail to step pageNum back, but only when the call was a load-more. Refresh failures use fresh default paging and must not be touched. A plain requestData() call that did not come through the paging entry point should not roll back either.

I record load-more at the entry point as !isRefresh. requestData() reads that into a local and resets the field, so a stale flag cannot leak into a later call. The callback is async, so it should decrement the request object it was issued with, captured in a local, and not mRequest, which a refresh may have replaced meanwhile. LiveImportGoodsPresenter needs the same change. A test should check that a failed load-more followed by a retry asks for the same pageNum, and that a failed refresh leaves paging alone.